In the trip-detail callback classes, the imports for the trip `mode` entry types sit in their own block above the other imports and are split off by a stray blank line. That breaks the ordering the rest of the import list follows. Put these imports back into sorted order with the others so the files read consistently and stop showing up as formatter noise.

Right now TripDetailCallback3 imports DriverInfoEntry and OrderDetailEntry from com.lorvalix.biz.mine.trip.mode in a separate group. That group comes right after the fastjson imports and before com.edog.ELibrary, with a blank line in between. The other com.lorvalix imports after it are alphabetical, so the mode entries are simply out of place. The collect-driver callback has the same leftover block with OrderDetailEntry. It probably came from copying one template across these callbacks.

I'll move the mode imports to the end of the com.lorvalix run. There they sort after the mapi.tripdetail packages, and in the collect-driver callback after trip.activity and trip.mapi.tripdetail. I'll also drop the empty line. I'm not removing any import or adding a wildcard, because the classes still use both entry types. Behaviour doesn't change. The check is that the project still compiles and an import-order lint passes. Other callbacks may carry the same block and need the same cleanup.